The shared helpers this callback dispatcher relies on are being retired across the app. That covers logging, crash reporting, image loading, price formatting, HTML conversion, blank-string checks, the progress calls and the login-user getter. Other screens have already moved to the consolidated utilities, so this class still points at helpers that are going away and holds up their deletion. It should use the same shared utilities as the rest of the app. What users see must not change: feedback, voucher images, partner offer details, payment status and home banners should behave as they do now.

This class routes results by `kind` to several screens. It fills in the feedback thank-you or contact form, loads the booking voucher image, renders the partner offer detail from a `Resource` with status 90, 91 or 92, shows the help payment status dialog and loads the home banner. Each branch calls helpers that are being phased out: `AppLog`, `CrashReporter` with `CrashTags.tagOf`, `ImageLoader`, `PriceFormatter`, `HtmlCompatHelper`, `TextChecks`, `prefs.getLoginUser()` and the activity's `hideProgress`/`showProgress`. The sibling files are already dropping these imports in favour of `Logger3`, `ErrorLogger2`, `AppUtil.classTag`, `GlideImageLoader`, `AppUtils` and `StringUtils2`. Until this file follows, the old classes cannot go.

Most of the swaps are one for one. Login-user reads become the `loginUser` property. Blank checks go to `StringUtils2.isBlank`. Image loads go to `GlideImageLoader`, using `loadCroppedImage` for the offer picture. The partner offer result is now typed as `Resource2`, and the progress calls become `dismissProgressDialog` and `showWaitDialog(false)`, which is the API `PartnerOfferActivity` now exposes. Crash reporting is a real simplification. The current code builds a throwaway `CrashReporter()` and then calls a static method. I want one `ErrorLogger2.logApiError` or `logError` call tagged with `AppUtil.classTag`, and each call must stay behind the same enabled check, now called `isCrashlyticsEnabled()`. The exception message strings stay byte for byte. That includes the slug extra, which prints "null" when it is missing.

The offer screen needs more care. The localized labels now come from `activity.dbHelper` through `setTextLabel` and `getLabel`. The percent-off text becomes the label with "###" replaced by the amount from `AppUtils.formatCurrencyForUser`. The same "###" placeholder is already used for the first name in the payment dialog, so I am fairly confident the label uses it too. I should still check the stored string for "sec_home_percent_off" before relying on that. The "flat" check becomes Kotlin's `String?.equals(other, ignoreCase = false)`. With a null `promo_type` this returns false, which I expect matches the old helper. The `promo_value <= 0.0` half of the condition is untouched.

For the HTML fields I keep the API 24 branch. On N and above I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below that the plain `Html.fromHtml` stays. I considered collapsing the branch, since `HtmlCompat` handles versions internally. I am keeping it to limit the change to helper replacement. In the payment dialog the currency symbol now goes through `AppUtils.urlDecode`. I infer the symbol probably arrives URL-encoded, and that should be confirmed against real data. The amount still follows the symbol after a single space.

I leave the payment dialog's `binding.localizer` calls and the Glide request chain in the banner branch as they are. Only the banner's image-model resolution moves to `GlideImageLoader`. Whatever still references `getLoginUser()`, `isCrashReportingEnabled()` or `hideProgress` elsewhere will need the same treatment, and the build will show those places.

A test should cover the following:
- A logged-in user with a phone gets the thank-you screen.
- A user without a phone gets the contact form, prefilled with the email only when one exists.
- A blank error message produces no toast.
- On status 92 the toast reads "Error: null" when the server message is null, and the crash log text is unchanged.
- On status 90 the discount row is hidden for "flat" or for a promo value of 0.0, and otherwise shows the substituted amount.
- A null description leaves the text view unchanged.